The mock-mode end-to-end test stops at the catalog and only dumps it. It should carry on through adding products, the cart and checkout until the order is placed, so mock mode is proven to support a whole purchase. It can reuse the checkout test's steps rather than duplicate them.

CheckoutTest already knows how to drive checkout the app's way. informationDone fills and saves the personal data sheet, takes the first slot, accepts the privacy policy if asked, and returns the OrderFinalizationActivity. pick clicks a row in the list of the topmost sheet and continues. Both are private static, so MockApiTest, which lives in the same package, cannot call them. I want MockApiTest to walk catalog, cart and checkout on the mocks. Copying those sheet-driving details would drift the first time the flow changes. So I drop private and leave both package-private. That keeps them out of any public surface, and they are still static, so nothing about their behaviour changes.

One edge case is the delivery address. In mock mode the postal-code host is out of reach, so MockApiTest has to type the address into the delivery form itself before it can reuse the shared payment steps. CheckoutTest's own tests should behave exactly as before. The mock test should pin down the cart total and that the order lands in the history.